When someone picks an image that can't be decoded, the scan screen emits nothing and no error, so the loading indicator stays up forever and the user is stuck. An undecodable image should end as a failure, so the indicator goes away and the error path runs.

Right now the emitter block in ScanActivity resolves the uri to a file, reads the rotation degree and calls ImageUtil.decodeSampledBitmap with 1024 by 1024. It only emits when the bitmap is non-null, rotating it when k is greater than zero. A null result falls through silently. The stream then emits nothing and gets no error, and the existing comment admits that the loading indicator stays up. Exceptions already go to emitter.onError in the catch block, but a null return is not an exception, so it slips past that handling.

The fix is to call onError in the null case with an IllegalArgumentException that names the uri. That way it goes through the same error path as decode exceptions, rather than adding new subscriber code to hide the spinner. I should update the comment to match. AbsTakePhotoActivity has the same null-decode gap and should get the same treatment. A test should feed an undecodable uri and check that the stream errors and the indicator is hidden. It should also check that a valid image still emits once, rotated when the degree is positive.